Under Robolectric, the content providers declared in the app's manifest are never created, so Firebase's own start-up provider never runs. The program-start test and other tests need to run the way a real device would, with manifest providers created once the Application exists.

The file currently holds only the RobolectricHost lifecycle plugin, which points the JVM at the ReplacementServer. After Robolectric builds the Application, nothing creates the providers listed in the manifest. A device does that step itself, and Firebase depends on it to initialise. The ProgramStart test goes straight from RuntimeEnvironment.getApplication() to launching the activity, so any code that expects Firebase to be set up probably fails or behaves differently than it would on a device.

I'll add a top-level function that reads the package's providers through the PackageManager with GET_PROVIDERS. For each declared authority it acquires a content provider client and closes it right away. Robolectric's resolver creates a declared provider the first time one is requested, so this reuses that path instead of building each provider class by hand. The providers array can be null, so I iterate orEmpty(), and a null client is tolerated. ProgramStart.start must call it first, before the activity is built. A test should pin down that Firebase's provider has run, meaning Firebase is initialised, before the launch activity is set up.